The route chooser dialog misbehaves while it loads. The "detecting current IP" text is written to the view from a background thread, which can crash or fail silently. The freshly fetched route list does not show up until something else refreshes the list. After a route's latency measurement finishes and the list is re-sorted, the wrong rows can update. The dialog should show the loading text reliably, display routes as soon as they arrive, and keep each row's latency correct after sorting.

In getSelfIp the placeholder text goes onto binding.tvIp inside CoroutineScope(Dispatchers.IO).launch, before the code switches back to Main. That touches a view off the main thread. Simply moving the assignment ahead of the launch puts it on the calling thread, which is probably the UI thread since the dialog triggers it. That is cheaper than an extra withContext hop. When the routes come back, routeList is cleared and refilled, sorted by createDatetime, but the adapter is never told. So I notify it right after addAll.

In syncGetDelay, each async block's finally calls reSort() and then notifyItemChanged(index). The index comes from allRouteList, not from the order after reSort, so it points at the wrong row once sorting moves items around. Tracking the new position of each route would be fragile because several measurements run at once. Because reSort can reorder everything, notifyDataSetChanged is the honest call, and forEachIndexed becomes plain forEach. A test should check that after the delays resolve in any order, each row shows its own latency and the list order matches reSort. I should also confirm that the finally block runs on the main dispatcher.